Nothing checks where the SmartPump item in Home's add-entry sheet, on the Mom page, takes the user. If a pump is already set up, tapping it should open the pump connection screen. If the pump has been forgotten in the settings, it should open pump setup instead. A regression here would send people who own a pump back through setup, or send people without one to a connection screen that cannot work. We want a test in the SmartPump suite that pins both cases, using the same Home screen before and after the pump is forgotten.

The SmartPump tests cover the BLE waiting screen, the troubleshoot path and related flows. They never start from Home, even though the add-entry sheet is a main way users reach the pump. The routing decision probably hangs on the stored pump serial under the `pump_sl_no` preference key: a non-empty value means a pump is set up, and an empty string means it was forgotten. I am adding coverage only. If the test fails, the routing code itself needs a look.

I'll write a small helper that drives the real UI. It clicks `fabAddEntry` on the `HomeActivity`, lets the looper idle, and finds the sheet in the support fragment manager by its "bottom_sheet" tag, cast to `DialogFragment`. It then clicks `tvSheetSmartPump` inside the sheet's dialog, idles again, and returns the class name of the next started activity from the Robolectric shadow. Going through the fragment's dialog, not `home.findViewById`, matters because the sheet's views live in a separate window.

I reuse the existing fixtures: `Live.saveBaby("b1", "Mia")` and `BabyDay.home("b1")` give a Home with a baby. The first assertion expects `BleConnectionActivity`, which relies on the fixture state already holding a pump serial. That is probably set up elsewhere in the suite, and it is worth confirming. Next, the test clears the serial through `AppPreferences.INSTANCE.edit` and taps again on the same Home instance, expecting `ConnectPumpActivity`. Reusing the instance pins that the decision is read at tap time and not cached when Home is created. It also means the sheet must open a second time after it was dismissed. The helper reads only the next started activity, so the first tap's intent is consumed before the second tap and the two results stay separate.